When the lucky-ID purchase sheet is open in the store and the phone is rotated, the app crashes instead of bringing the sheet back. The system recreates the dialog without the chosen ID, position or credit. After a rotation, the sheet should reappear showing the same ID the user tapped buy on, so that a simple rotation doesn't kill the purchase flow.

Right now FragBottomHiveId gets its item, position and credit only through plain fields that newInstance sets. Those fields don't survive recreation. When the activity is rebuilt after a rotation, the fragment manager re-instantiates the dialog with its empty constructor, so item is null. The companion's own comment says init dereferences item with !!, which explains the crash. The standard fix is to put the arguments into the fragment's arguments bundle, which the framework persists, and to read them back in onCreate. LuckyIdData is probably not Parcelable or Serializable, so rather than change that class I'll serialize it with Gson to a JSON string and parse it back in onCreate. position and credit go in as plain ints. I'll keep the field assignments in newInstance as well. onCreate reassigns all three from requireArguments(), which works for both fresh and recreated instances. I should check that LuckyIdData round-trips cleanly through Gson.

For the test, the store test needs a variant of buySheetFor that takes an existing activity. That way it can drive an ActivityController, open the sheet for "123456", recreate, find the FragBottomHiveId under LuckyIDFragment's child manager once its view exists, and assert that hiveIdTV still reads "123456".